The drag-to-reorder handler for the goods list reads and writes the ordering values on each goods item under names that no longer match the goods data model. The two values are the general ordering value and the pinned-to-top value. The goods item's fields are being renamed to shorter names, probably to line up with how the rest of the project or the backend refers to them. The drop handler has to follow that rename, or the list stops compiling or sorting. The averaging rules that set an item's new position must behave exactly as they do now.

Right now the drop listener takes the dragged `GoodsBean` and saves its `sortKey` and `customSortKey` on the host as `dragSortKeyA` and `dragSortKeyB`. That probably lets the old position be restored if the reorder is later rejected. It then computes new keys from the item at the target position and, where one exists, its neighbour. If the target's custom (pinned) key is 0, the dragged item works in the normal band: its custom key is zeroed and its `sortKey` is averaged with the neighbours, halved, or set to the first item's key plus 1.5. Otherwise the pinned key gets the same treatment.

The bean's fields are being renamed to `sort` and `top`, and every access here must follow. I'm keeping this a straight rename, not adding accessors or changing the arithmetic. The rule that a `top` of 0 means the normal band, the 0.5 averaging and the +1.5 step at the head all stay as they are. The two host fields keep their names, so whatever reads them later is unaffected. Only the values they hold now come from `sort` and `top`.

One asymmetry stays exactly as it is. In the branch that reads the item at `to - 1`, the first two cases assign `sort` without clearing `top`. The other normal-band cases do clear it. I'm not changing behaviour here, so this carries over word for word. Any other users of the old field names need a look too: the adapter, the code that sends the new order to the server, any JSON mapping, and the code that reads `dragSortKeyA`/`dragSortKeyB`. If the fields are mapped by name from a response, the new names have to match those keys.

A test should drop an item into each branch and check the resulting values: between two unpinned items, between two pinned items, at the last position, and at the head. At the head, a first item whose `sort` is 10 should give 11.5. The test should also check that the saved host keys equal the item's values from before the drop.